Sign-in has three problems. When the login callback gets a null response while the device is offline, nothing happens and the progress dialog stays up, so the user sees a spinner that never goes away. When the server returns a cart-related or invalid-session error and the cart id is already empty, the retry that clears the cart id keeps firing anyway. The session id is also written to debug logs. All three should stop.

In the authenticate callback, the outer check only runs when salResponseModel is non-null or NetworkChangeReceiver.isConnected() is true. Offline with a null response, the callback falls through and does nothing, and the comment says so. I'll add an else branch that calls loginView.hideProgressDialog() and update the comment. I won't route the offline case into onLoginFailed. That path may retry, and a retry can't succeed without a connection. Hiding the dialog is the least that has to happen.

In onLoginFailed, the branch for invalid.session, cart.transfer.notapplicable, cart.not.found and invalid.cart.id clears "cartid" from preferences and calls authenticate again. If the cart id is already empty and the server still returns one of those codes, that retry probably repeats the same request and loops, or at least wastes a call. I'll make the branch run only when Util.getStringSharedPreference(context, "cartid") is not equal to "". Writing the check as "".equals(...) means a null return also passes, which I think is acceptable. When the cart id is empty, the error should fall through to the later branches, which I still need to read to confirm they surface an error to the user. Last, updateAutoLoginData logs the sessionId, so I'll keep only the timestamp in that message.

Tests should cover three things. A null response offline hides the progress dialog. A cart error with an empty cart id does not call authenticate again. A cart error with a non-empty cart id still clears it and retries.